The "mark all as read" action in the notification inbox shows a loading spinner, but hides it and refreshes the list right after handing the unread messages to the inbox helper, without waiting for the bulk read to finish. The progress indicator should stay up until the bulk read is done, the list should refresh only then, and the screen should use the app's shared progress dialog.

The click handler checks for a non-empty selection, shows `this$0.loadingDialog` (a `SpinnerDialog`), and calls `MoEInboxHelper.trackMessageClicked` for each message. It then dismisses the dialog and calls `refreshInbox()` in the same synchronous pass. The spinner shows almost nothing, and the refresh probably races the read-state updates. I'll take the dialog from the activity's `getProgressDialog()`, which returns a `ProgressDialog2`, and show it as before. After the loop I'll launch one coroutine on `MainScope` that runs a new `BulkReadAction(this$0)`. That action will then own dismissing the dialog and refreshing the inbox once its work completes. I want this flow in a named, testable action rather than a compiler-generated suspend class, which matches how the badge and voucher launches are being reworked.

The guard stays the same: an empty or null selection shows no dialog, starts no action, and the handler still returns true. `getProgressDialog()` may return null, so the show stays null-guarded, and the action probably needs the same guard when it dismisses. Exactly one launch must happen, after every message has been passed to the helper. A test should pin down that the dialog stays visible until the action finishes and that the refresh happens exactly once, afterwards.